The keyboard-action handler in ActionDispatcher takes its receiver as an opaque type, M.F0_2, which says nothing about what it is. The receiver should be typed as the Compose keyboard action scope it really is, so the handler reads clearly and lines up with the KeyboardActions API used alongside it.

In ActionDispatcher.invoke, the kind 0 branch casts p0 to F0_2 and null-checks it under the name "$this$KeyboardActions". That parameter name shows the object is the receiver scope of a KeyboardActions lambda, which is androidx.compose.foundation.text.KeyboardActionScope. The F0_2 name hides this. I am changing the import and the cast to KeyboardActionScope. The other option is to keep F0_2 and add a comment, but that leaves the type unclear at every place it is used, so I am not doing that. The branch behaves the same: it still runs the null check, takes this.target as a Function0, and per the existing comment does nothing when the optional focus callback is null.

Other places that refer to F0_2 probably need the same change, so I still need to search the project for them. I also need to confirm F0_2 has no members these call sites depend on. A test should call the kind 0 branch with a KeyboardActionScope and check two things: the callback runs when target is set, and nothing happens when target is null.